When the Flutter goods-detail page asks the app to open another goods' native page through the "check://nativePage?infoPage" URL, the native detail page opens with no spuId. The params are dropped, so it cannot load the requested goods. The page should receive the params the Flutter side sends and load that goods' detail, just as a goods/infodetail route does.

Today the flutterboost platform handler in App checks that the URL starts with "check://nativePage?infoPage" and then starts GoodsDetailActivity with a bare Intent. The comment there says the params and requestCode are not passed on, so urlParams such as spuId never reach the activity, and the detail page probably falls back to nothing useful. The fix is to copy each urlParams entry onto the Intent as a string extra via String.valueOf. That matches the string extras a goods/infodetail route gives (spuId, metric, from), so the activity reads them the same way whichever route opened it. I could parse the query out of the URL instead, but the Flutter side already hands over a map, and the map is the cleaner source. requestCode still goes unused.

In GoodsDetailTest, once the existing Flutter fragment assertions pass, I'll fetch the static "platform" field of f via ReflectionHelpers and cast it to h. I'll call it with the page, an infoPage URL and a singleton map holding spuId 58, then start the next started intent. The test should pin that the new page actually requests zzggoodslogic/getGeneralGoodsDetailV2 with spuId "58", which proves the extra arrived.